CourseDetailController still injects itself through the old AppComponent with a special-purpose injectUser call, while controllers are being moved onto AppComponent2. It should be injected through the new component like the others, so the migration can go forward consistently.

Right now CourseDetailController overrides onComponentInjected taking AppComponent and calls component.injectUser(this). HomeController's override is also moving to take AppComponent2, so the hook in the base controller is probably changing its signature. That means this override must switch too or it no longer overrides anything. On AppComponent2 I expect a plain inject(this) overload for CourseDetailController rather than carrying the injectUser name forward. That name looks like a leftover and is unclear. The import of app.di.AppComponent goes away in favour of app.di.AppComponent2.

I still need to check a few things. Does AppComponent2 declare inject(CourseDetailController)? Do the modules behind it provide everything this controller's injected fields need, including the presenter it calls, such as presenter.onAudioPlayClicked? Is injection still done before onViewCreated reads those fields? A test should open the course detail screen and confirm the presenter and other injected dependencies are non-null and usable there, without an uninitialized-property failure.